A king on the left or right edge of the board can be wrongly treated as still having an escape. When checking the squares around it, the game counts squares that sit on the opposite edge one row up or down, so a real checkmate is not declared and play goes on. Edge kings should only consider squares that are truly next to them, so mate ends the game. Also, tapping the selected piece a second time ends the selection but leaves its highlighted squares on the board. A second tap should clear them.

The routine that decides whether the king is trapped looks at its eight neighbours with offsets of fromPosition plus or minus N, plus or minus 1, and plus or minus N plus or minus 1. For each one it asks isPositionValid and, if that passes, isKingInCheck. isPositionValid probably checks only that the index is inside the board range. It knows nothing about columns. So for a king on column 0, fromPosition - 1 is the last square of the row above. That index is valid, and if nothing attacks it the flag stays false, so the routine reports that the king can move. The king then wrongly escapes mate. The diagonals have the same problem on both edges, and so does fromPosition + 1 on the last column.

The straight vertical offsets, fromPosition ± N, cannot wrap, because they keep the same column. Only the six offsets with a ±1 part need a guard. A true neighbour's column differs from the king's by at most one. A wrapped one differs by N - 1. So I treat a column distance above 1 as off the board, comparing fromPosition % N with target % N. I put this test after isPositionValid in the same condition. Short-circuiting means the modulo only runs on an index already accepted as valid, so a negative index never reaches it, assuming isPositionValid rejects negatives as it probably does. The fourth neighbour uses a different form that folds isKingInCheck into the same condition. There the column test must come before isKingInCheck, so a wrapped square is never passed to the check test at all.

I could rewrite the eight blocks around row and column arithmetic, or move them into a helper that loops over direction pairs. That would be tidier, but it would reshape code that other parts of the move logic mirror. A guard added to each existing condition keeps every branch's behaviour the same for inner squares and is easy to check by eye. I also extend the method's comment to say that a square more than one column away counts as off the board.

The second issue is in the adapter. When the second tap lands on the same square it skips onRowClear, and the flags set by select stay until the next select. The fix is for the adapter to call resetPossibleSquares in that case. That requires dropping private from resetPossibleSquares so it is package-visible. I update select's comment so it names the second tap as another point where its flags are cleared. resetPossibleSquares only clears what possbleSquares recorded, so nothing else on the board is touched.

Edge cases to keep in mind: columns 0 and N-1 in the top and bottom rows, where one neighbour is out of range and another wraps. Also a middle column, where every ±1 difference stays at 1 and must still go through isKingInCheck as before.

Tests should pin down a mate that only works once wrapping is fixed. A white king on 56, black rooks on 1 and 8, and a black king on 4 should, after tapping 56 then 48, leave the king in place, show the "Black wins" game-over toast and lock every piece. Separately, tapping 57 should mark 51. Tapping 57 again should empty the marks and leave the knight where it was.